The connection threads and every screen that handles their replies compare message codes against bare numbers such as 0, -1 and -2, and server status strings such as "004" and "008". We want these codes named in one shared place, so that senders and receivers cannot drift apart and readers can tell what each branch means.

Right now ScheduleServicesFragment's handler checks msg.what == 0 to parse the reply XML and msg.what == -2 to toast server_error. Any other code falls through to connection_error. These literals only make sense if you already know the thread protocol. ThreadConexion, ThreadConexionGET, ThreadDireccionGPS and ThreadSearchAddress each set 0, -2 or -1 on their own. Nothing ties the two sides together, so a typo on either side would fail silently. I'll use the shared Tags class in Utils with CONEXION_CORRECTA, SERVER_ERROR and CONEXION_ERROR. The values stay the same, so behaviour does not change.

This touches both sides. The threads set the named codes. Each handler compares against them: this fragment, LoginFragment, SearchingCab, ServicesHistoryFragment, Payments, FavoriteAddressesFragment, and probably more. The server result strings go into Tags as well, such as SOLICITUD_ADMITIDA for "004" and the favourites code for "008". The getActivity() null guard and the fallthrough to connection_error stay as they are. A test should check that the constants keep the old values 0, -2 and -1, and that a 500 reply still reaches the server_error branch.